Two static fields in RdfRequestUtil have names that mislead readers. `emptyStyle` actually caches the Filled.Visibility icon used for AccessLevels' first level. `worker` actually holds the main looper's thread. Both should get names that say what they hold, so the code using them reads correctly and isn't misused.

In AccessLevels, the branch for ordinal 0 lazily builds an ImageVector and stores it in `RdfRequestUtil.emptyStyle`. Later calls return that stored vector. The field's own doc comment says it is the Filled.Visibility icon, so "emptyStyle" hints at a style object that doesn't exist. Likewise, ThreadAffinityGuard.verifyNoPending fills `RdfRequestUtil.worker` with `Looper.getMainLooper().getThread()` and compares the current thread against it. Calling the main thread a "worker" inverts its meaning. I'll rename the fields to `visibilityIcon` and `mainThread`. These are plain renames, with no change to the lazy caching or the thread check.

Every reader and writer has to change together: the two spots in AccessLevels, the three in ThreadAffinityGuard, and that guard's doc comment. I also need to search the rest of the project for other uses of either field, since a missed one would break the build. Behaviour stays identical. A test that the ordinal-0 icon is built once and then reused would still cover it.